Downloaded audiobooks cannot be used without a server connection. Only the library list falls back to what was stored on the device. Browsing a library, searching, recently listened books, opening a book, its cover and playing its files all go to the server and fail when it cannot be reached, even when the book is fully downloaded. Users who downloaded books for offline listening expect to find and play them offline, using the local files and the last known progress.

Right now LocalCacheRepository only passes library caching and fetching through to CachedLibraryRepository. The media provider does the same thing for libraries: it falls back to the local list when the server returns an error. The book paths have no such fallback. CachedBookRepository is an empty class with its dependencies injected, and CachedBookDao is an empty interface. That means there is nothing stored locally to fall back to for books, files or covers.

I am filling in CachedBookRepository and the DAO. The repository needs paging, search, recent books, a detailed item, the list of cached books, progress sync, file URIs and covers. Then I expose each of these through LocalCacheRepository as a thin delegate, the same way the library methods already work, so LissenMediaProvider depends on one facade and not on each cached repository. Passing `fetchRecentListenedBooks` straight to `fetchRecentBooks` keeps the provider's name aligned with the server channel, while `fetchDetailedItem` passes to `fetchBook`.

Two delegates stay non-suspending: `provideFileUri` and `provideBookCover`. They only check whether a file exists in storage, and the provider's `provideFileUri` is itself not suspending. Both return null when the file is missing, which lets the provider try local first and fall back to streaming or downloading from the server. `fetchDetailedItem` is nullable for a book that was never cached. The provider ignores an empty paged result by checking `totalItems > 0`, so I need to confirm the cached paging fills that count correctly.

Tests should check that cached files are preferred when they exist. They should check that a missing file falls back to the server. They should check that lookups for an uncached book return null and do not throw. Finally, `syncProgress` and the DAO's progress upsert should never overwrite newer stored progress.